Corrosion is supposed to leave an unprotected creature with Mutagen Sickness when a slot check passes for a piece of its armour. Probably that means the slot is empty. Today the sickness is granted with a duration of zero, so it vanishes on the very next tick and never has a visible or gameplay effect. An unarmoured mob hit by corrosion should keep the sickness for a meaningful stretch of time, at the same strength as before. It should still be applied only on the server, and it should apply in every place corrosion can hand it out.

The corrosion tick procedure has two branches that look almost the same. The second runs when R2 is at most 0.1 and the entity has the CORROSION effect. In each branch it walks the FEET, LEGS, CHEST and HEAD slots. For each slot it checks m_41753_() on the stack in that slot. When that check is true, it calls m_7292_ with a new MobEffectInstance of MUTAGEN_SICKNESS. When it is false, it instead damages the supplied itemstack. What m_41753_ does exactly is unclear from the name. Judging by the unarmoured case, it probably means the slot is empty. The grant is guarded so it happens only when m_5776_() is false on the entity's level.

The problem is the arguments to that MobEffectInstance: duration 0 and amplifier 0. A zero-duration effect is effectively gone as soon as the entity's effects tick. So even when the branch fires, nobody can observe the sickness, and nothing downstream that keys off it has a chance to react. That is the whole bug. The slot logic, the probability gate and the armour-damage path all appear to behave as intended.

The fix is to give the instance a real duration. I'll use 2000 ticks and keep the amplifier at 0, so the strength does not change. It has to be done at all eight call sites, four per branch, because they are independent copies. Fixing only the first branch would leave the low-roll path still granting a sickness that evaporates. I also need to update the explanatory comment above the first grant. It currently states the duration is 0, and it should say 2000. I thought about pulling the number into a shared constant. But every other literal in this procedure is inline, and the file is organised as repeated blocks. An inline value keeps it consistent with its surroundings, and it is easy to grep if it ever needs tuning.

Edge cases: the procedure can run every tick while corrosion is active, so the sickness is reapplied repeatedly. I expect m_7292_ to merge with an existing instance of the same effect rather than stack durations without bound, but that merging behaviour is worth a quick look. The client-side guard stays exactly as it is, so only the server grants the effect. The armour-damage else-branches are untouched. Armoured entities still lose durability instead of gaining sickness.

I don't expect other code in this procedure to need changing. Anything that reacts to MUTAGEN_SICKNESS, such as its own tick procedure or any cure logic, will now actually see the effect for the first time. That should probably be checked for surprises, since up to now it was effectively unreachable from this path.

For the test, I want a mob with no armour and the CORROSION effect. Call the procedure's execute with an empty itemstack repeatedly until the mob has MUTAGEN_SICKNESS, with a generous iteration cap so the random roll eventually lands. Then advance the world by one tick and assert the sickness is still present. That extra tick is the important part. With a zero duration the effect would be stripped on the tick, so the assertion pins down that the grant is lasting, not merely momentary. It exercises whichever branch fires first, which is enough, because all sites now share the same duration.